The task tree predicates are called "open-ended" and "dateless", but they really mean a task was marked done or quit. The card UI already treats them that way, with a checked box for one and a quit icon for the other. The misleading names make the widget's scan-state logic and the progress and coloring code hard to read. The predicates and every caller should use names that say what they mean, with no change in behavior.

The widget coroutine picks a `ScanState` in a fixed order. It gives Empty when the goal or detail node is missing, then Done when `detailNode.isOpenEnded()`, then Quantity when `quantityInfo` is present, then Loop when `isEnabled()`, and Normal otherwise. The predicate name does not match what it drives. A task that counts as fully done in `GoalDetail` and shows a checked box in `CardListAdapter` is called "open-ended". Its sibling, which hides a whole subtree from progress and shows the quit icon, is called "dateless". I want to rename the lazies on `DetailTaskTree` to `done` and `quit`, and their accessors to `isDone()` and `isQuit()`. The underlying `TaskComputation` indices stay the same, so behavior does not change.

This is only a rename. Every caller has to switch together: this widget, `GoalDetail`, `LoopDataDialogFragment`, `GoalViewHelpers`, `CardListAdapter`, and probably other places that still need a look. The comments should also be updated so the precedence reads "done wins over quantity". A test should pin down the widget's state order: a done task with quantity info still gives Done, and a missing target still gives Empty.